The data binding classes (FragmentMineBinding and several others) each carry a full set of static inflate and bind overloads, including deprecated variants that take an explicit component object. Nothing needs most of them, and they add surface area and duplication. Each binding should expose only the inflate(inflater, root, attachToRoot) entry point, which uses the default binding component, so the API stays small and consistent.

Right now FragmentMineBinding has six static factory methods. The three-argument inflate delegates to a four-argument deprecated inflate that passes DataBindingUtil.getDefaultComponent(). A one-argument inflate and a two-argument deprecated inflate inflate with a null root and attachToRoot false. Two bind overloads cast the result of bind(component, view, R.layout.fragment_mine). The deprecated component-taking variants exist only to thread through an Object component, and the two-step delegation is needless. I'll keep the three-argument inflate and have it call ViewDataBinding.inflateInternal directly with R.layout.fragment_mine and the default component, so its behaviour stays the same. The other overloads and their doc comment go.

The same cleanup applies to ItemPriceBinding, FragmentHomeBinding and FragmentQuestionBinding. DialogSelectLicenseTypeBinding and ItemQuestionBinding lose all their factories, along with the LayoutInflater, ViewGroup and DataBindingUtil imports that become unused. Here the View import may stay because the class still uses it elsewhere. Before removing anything, I still need to search the project for callers of inflate(inflater), inflate(...) with a component argument, and bind(view) on these classes, because any such caller would stop compiling. A test should check that the three-argument inflate still returns a non-null binding for the fragment_mine layout and respects the root and attachToRoot arguments.